The error handlers in MyOrderViewModel check `t is AppHttpException` and then cast `t` to `AppHttpException` again before reading `errorResponse.message`. Kotlin already smart-casts `t` after that check, so the extra cast is noise and probably draws "no cast needed" warnings. The same pattern appears in about a dozen failure callbacks. It also shows up in some RecyclerView adapters, where holders are cast after an `is` check. I want these redundant casts gone so the code reads cleanly and the warnings disappear. The error messages posted to the UI must not change.

Each failure callback in MyOrderViewModel does the same thing. If `disableHideProgress` is false, it posts `Event(false)` to `successLiveData`. Then it checks `t is AppHttpException`. If that is true, it posts `Event((t as AppHttpException).errorResponse.message)` to `errorLiveData` and returns. Any other throwable falls through and its `localizedMessage` is posted. The `as` inside that branch does nothing: the branch is already guarded by the `is` check, and the compiler treats `t` as `AppHttpException` there.

Smart casts only apply when the compiler can be sure the value has not changed between the check and its use. Here `t` is the callback's parameter, and Kotlin parameters are read-only. The cast is therefore plain redundancy. That fits the IDE warnings this cleanup is meant to clear. Writing `t.errorResponse.message` directly gives the same type and the same runtime behaviour.

I considered pulling the repeated block into one helper that takes a throwable and posts the right message. The code plainly invites that, since the same six or so lines appear in every callback, with two different indentation levels. I am not doing it now. It would change the structure of many methods and mix a refactor into what should be a purely mechanical warning fix. A smaller change is easier to review and leaves no doubt that behaviour is preserved. A `when` expression would also be tidier, but that would again reshape the control flow, and the early `return` already makes the branches clear.

There are few edge cases. `errorResponse` and its `message` are read exactly as before, so any nullability behaviour is unchanged. If `message` can be null, it is still posted wrapped in an `Event`, just as it is today. The non-HTTP path still posts `t.localizedMessage`. The progress-hiding call before the check is untouched, and so is its `disableHideProgress` guard. I have to change every occurrence so the file ends up consistent, including the callbacks nested one level deeper.

The same pattern shows up elsewhere. `TopCategorySectionAdapter.onBindItemViewHolder` checks `holder is ItemViewHolder` and then assigns `holder as ItemViewHolder` to a local before calling `bind()`. `CategoryGridAdapter` does the same before `bindView(subCategoryList)`. `holder` is a function parameter there too, so it smart-casts, and both the temporary variable and the cast can go. In `TopCategorySectionAdapter` the parameter is declared nullable (`RecyclerView.ViewHolder?`). The `is` check still works, because it is false for null and narrows the type to non-null `ItemViewHolder`. Other files may contain the same idiom, and a project-wide search for `as AppHttpException` and similar casts still needs doing.

No new behaviour needs testing. What a test should check is that behaviour is unchanged. When the repository fails with an `AppHttpException`, `errorLiveData` should receive that exception's `errorResponse.message`. For any other throwable it should receive `localizedMessage`. When `disableHideProgress` is false, `successLiveData` should get `false` first. If some tests already cover a few of these callbacks, running them is enough. Beyond that, a clean compile with the cast warnings gone is the main evidence that the change does what it should.